The session stores the user's id in a field called "language" and the service phone number in a field called "user email". The login response, the push-launch restore and the door-opening calls all go through these misleading names. So anyone reading ELCBLEActivity or its sibling activities sees language passed as the first argument to fastOpenDoor and cannot tell it is really the user id. The session fields should be named for what they actually hold, consistently everywhere they are read or written.

Today the login callbacks put three parsed entries into Session: display name, then the service phone through setUserEmail, then the user id through setLanguage. When ELCBLEActivity launches with extras, it restores the same values from the preferences "pushNotificationPhone" and "pushNotificationId" through those same setters. Its fast-access path then passes getLanguage() as the first argument to fastOpenDoor. The QR, NFC, open-door and home screens have the same pattern, and HomeActivity also writes the values back to those preference keys. Nothing is functionally broken. The values line up because every reader and writer uses the same wrong name, but the code lies about its data.

I'll rename the accessors in Session to setServicePhone/getServicePhone and setUserId/getUserId. I won't add new fields alongside the old ones, because keeping both would let callers drift apart. That means every call site has to move at once: both login callbacks, the push-restore blocks in each activity, the fastOpenDoor, openDoor, postCovidResponse and getDriverLicenseValidity calls, and HomeActivity's preference saves. The preference key strings stay as they are, so values saved before the rename still restore correctly. Other places that use the old accessors still need a look, probably including the widget code. A test should pin down that after login, or after a push launch, the id in "pushNotificationId" is what reaches fastOpenDoor's first argument, and the phone lands in getServicePhone.